The file-name width calculations in ChatMessageAdapter cast values that are already ints to int. The redundant casts are noise and trigger lint warnings. They should be removed so the width logic reads cleanly, while the computed widths stay exactly as they are now.

In ChatMessageAdapter, two places compute the width left for a file name. Each takes the display width, subtracts seven small margins, subtracts the chat icon dimensions and subtracts the thumbnail. The result goes into screenWidth in one branch and screenWidth2 in the other. Both wrap the display width in an (int) cast. In the second branch, display_width2 is declared as an int from getDisplayMetrics().widthPixels, so the cast does nothing. The first branch's display_width probably comes from the same source. I still need to confirm it is declared int, because if it were a float the cast would bind to it alone and dropping it would not compile.

The cast binds only to the first operand, not to the whole expression. Removing it therefore does not change the arithmetic. getDimensionPixelSize returns int too, so the result type and value stay the same. I'm leaving the duplicated calculation alone in this small cleanup rather than merging it into a helper. A test or a quick check can confirm that the computed widths for a known screen and set of dimensions stay unchanged.